The alarm-add screen stores its state in fields whose names don't match what they hold. The field checked as a gate is called hourOffset, the picked hour lives in minuteOffset, and the picked minute lives in dayMask. Anyone reading or changing the time-picker handling is easily misled. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

Today the time-change listener does nothing unless activity.hourOffset equals AlarmState.first - 1, which the comment says is 0. Both click listeners set that value when they show the picker, so the field acts as a "which panel is active" marker, not an hour offset. Inside the gate the listener turns the picker's hour into 24-hour form and stores it in minuteOffset. The picker's minute goes into dayMask. Both are passed to SchedulesListActivity.formatClock for the text and narrowed to byte into editedSchedule.byteF and byteG. Those names are the bug: a reader would think the hour and minute are swapped, or that a day bitmask is being overwritten.

I'll do a pure rename: hourOffset becomes selectedPanel, minuteOffset becomes hour, and dayMask becomes minute. I'll update the declarations in the activity, the assignments in the scroll and expand click listeners, and the Javadoc and comments that mention the old name. I'm keeping the structure as it is, the gate on first - 1 and the % 12 / + 12 conversion, so nothing behaves differently. I still need to search the rest of the activity and any other classes for the old field names, because this renames package-private fields and a missed reference would fail to compile. A test should pin down that 3 PM, 12 PM and 12 AM store 15, 12 and 0 into byteF, that the minute lands in byteG, and that changes made before a panel is selected are ignored.